MERGE on this table format rewrites every row of each touched target file through the source–target join, even though usually only a few rows in those files change. On large files this causes heavy shuffles and slow merges. I want MERGE to support a low shuffle mode: only matched, unmatched-by-source and inserted rows go through the join, and unmodified rows are kept separately. Results must be exactly the same as today. The mode also needs detailed metrics, such as second source scan, skipping, bytes, deletion vectors and per-phase timings, so the two paths can be compared and tuned.

Today the merge command builds one output by joining the counted source with a target plan taken from `buildBaseRelation` over the touched files. `outputRows` folds every clause into a `CaseWhen` that decides whether a row is dropped. Every branch wraps its result in `IncrementMetric` using the `metricName` from `RowOutcome`. `countedSource` always counts into `numSourceRows`. The metrics cover only the basics: row counts, files added and removed, plus scan and rewrite time. Nothing lets a separate job read just part of the target, or write only the changed rows and leave the unmodified ones to another step.

I'm adding a low shuffle executor as a mixin on the command, and its jobs have the command as their self type. The write-modified job calls `buildModifiedRowsDF` and `writeFiles` on the command and reports source rows under "numSourceRowsInSecondScan". So the command has to supply these building blocks itself, and they have to live where the clause, outcome and metric helpers already are. To count the second source read apart from the first, I turn `countedSource` into a version that takes a metric name. The no-argument form stays and still counts into `numSourceRows`.

The modified-rows frame joins a source marked with a presence column to a target that also carries a presence column. It uses a full outer join when there are inserts and a right outer join otherwise. A not-matched-by-source clause can fire on any target row that no source row matches. In that case I read all the files the transaction sees through `filterFiles(Nil)`, not just the touched ones. A row that no clause applies to falls through to the `CaseWhen` default, which drops it. That is intended, because those rows are written with the unmodified data. The insert-only path uses a left anti join against all target files when matched rows have to be filtered out, and reads the plain source otherwise.

Deleted rows are the tricky case. When the deletions are already recorded elsewhere, for example through row index sets, the modified-rows job must not count them a second time. I could build a second copy of `outputRows`. Instead I let `RowOutcome.metricName` be null to mean "don't count", and I document that. `outputRows` then emits a plain literal for such a branch. When `countDeletedRows` is false, dropped outcomes get their metric cleared. Skipping data using matched-clause predicates is only valid without not-matched-by-source clauses, since those read rows that no predicate selects, so `shouldSkipDataOnMatchedPredicates` checks for that.

For reading part of the target, `buildTargetPlanWithFiles` wraps the files in a `TahoeBatchFileIndex`. That index carries optional per-file row index filters and a target file size option. The plan then goes through `DeltaTableUtils.replaceFileIndex`, which can drop columns, add a file-metadata column and limit pruning to dynamic partitions. `writeFiles` passes a forced optimized-write option and partition tagging through to the transaction. The metric map grows to cover second-scan rows, deletes split by clause kind, skipping, bytes, change files, the unmodified and mixed-in rewrites, and per-phase timings. It also includes the deletion-vector metrics from `RowIndexSetCommandHelper`, with the Target prefix. Beyond this file, the executor and its jobs need to exist, and probably a post-commit compaction hook for the small files the split writes leave behind.

Tests should check several things. The second source scan has to be counted apart from `numSourceRows`. Deleted rows must not be counted twice when `countDeletedRows` is off. A merge with not-matched-by-source clauses has to see rows from untouched files. Rows that no clause applies to must not appear in the modified output, and an insert-only merge must not insert source rows that match a target row. Every new metric name also needs to be present so the executor can look it up without failing.